Several view fields and locals across the SDK's fragments, dialogs and adapters have names that mislead. One example is the question-detail screen: its content view is a WebView, but the field is named tvContent, as if it were a TextView. Other files show the same kind of problem, such as misspellings ("Cancle"), getter-style field names, and snake_case resource ids used as field names. These names make the code harder to read and review. Anyone touching this code expects the name to describe the type and role. The names should be corrected without changing any behaviour or layout resource ids.

In the question detail fragment, the field holding the "xt_question_info_tv_content" view is declared as a WebView but named tvContent. The tv prefix sits next to tvTitle and tvTime, which really are TextViews, so a reader expects setText on it. In fact the code fetches its WebSettings, enables JavaScript, sets zoom and mixed-content options, disables scrollbars, installs default WebViewClient and WebChromeClient instances, and later calls loadUrl with the question's content field. The name is probably left over from when this was a TextView, and the layout id still carries the "tv" part.

I'll rename the field to contentWebView and update every use: the findViewById assignment, the getSettings call, the three scrollbar calls, the two client setters, and the loadUrl call inside the result callback. I am deliberately not renaming the layout id "xt_question_info_tv_content". It is looked up by string at runtime, so changing it would mean editing the layout resource too. A mismatch would only surface when the screen opens, not at compile time. Keeping the id fixed makes this a purely Java-side rename. The other renames in this pass follow the same rule. pageIndicatorView, dialogCancel, onCancelListener, showCancelOrderDialog, tvGiftLast and tvGiftCopy, and springView all keep their resource-id strings.

The field is private, so no other class can reference it, and the compiler will catch any use I miss. Behaviour stays the same: settings, clients and the empty-content check before loadUrl are unchanged. No new test is really needed. I'll rely on compilation and quickly open the question detail screen to confirm the page still loads.